The adapters and fragments read page properties and screen metrics through field names that no longer agree with each other. For example, the icon key is iconImage in one place and iconKey in another, and the width is displayWidth here but SCREEN_WIDTH elsewhere. These references need to line up with one consistent naming of the config models and metrics. Until they do, the menu screens cannot build or show titles, icons and logos correctly.

This ribbon adapter reads the icon setting key from getOnMenuPageProperties().iconImage and the page title from getMyPageConfig().title. It sizes the icon from ScreenMetrics.displayWidth. Other adapters read the same concepts through their own names: iconKey, iconSettingId, logoImage, logoSettingId, menuStyle, highlightListId and SCREEN_WIDTH. The config models and ScreenMetrics are settling on one set of names: normalIconImageId, pageTitleName, pageLogoImageId, componentStyle, contentDisplayAppLayoutId and screenWidth. Every caller has to move to those names. I rename the field references in place and leave the logic alone. The icon stays a tenth of screenWidth, and the height is still computed as width times bitmap height over bitmap width, using integer math.

The try/catch that swallows a missing properties object or key stays as it is. The other files need matching edits: SlideMenuFragment, FlatListAdapter, FlatListFragment, PromotionContentLoader, CenterListFullAdapter and DoubleColumnBoxAdapter. A few of them also call unclear helpers that should become ImageLoader.getInstance(), EventBus.getDefault().post and the Gson create() call. Any remaining uses of the old names probably still need a search. A test should check that a ComponentItem with normalIconImageId and pageTitleName set shows the right title and requests the right icon URL. It should also check that on a 1080 px screen a 200x100 bitmap comes out at 108 by 54.